The engine's playlist message and timeline carry shuffle state as a project-local play-order type. The rest of the player is moving to Media3's own source types, and this local type no longer fits. SourcesMessage should carry Media3's ShuffleOrder so the pieces that pass it along agree on one type.

SourcesMessage currently holds its shuffle field as source.PlayOrder, and its constructor takes the same type. The message is built in setMediaSources from player.shuffle and sent as message 17, next to the holders, the window index and the start position. The player's shuffle field, ListTimeline's shuffle, and the SourceFactory return type (now MediaSource) are all being moved to androidx.media3.exoplayer.source types at the same time. If this message kept PlayOrder, the call that builds it from a ShuffleOrder would no longer compile. So I retype the field and the constructor parameter and swap the import. No wrapper or adapter is needed, because everything that hands a shuffle to this message now holds a ShuffleOrder already.

The message is only a carrier, so its behaviour stays the same. The receiving side of message 17 still needs a look, because whatever reads shuffle there has to expect ShuffleOrder now. A test should send a message through setMediaSources. It should check that the ShuffleOrder the message carries is the same object as player.shuffle, after cloneAndInsert has grown it by the number of holders.